Several connection-failure paths in the Nearby Connections transport report their fallback status codes as bare integers (8011 and 8012). These cover an endpoint lost during negotiation, a connection request timing out, HELLO authentication timing out, an immediate payload failing, and non-API errors during session failure. Readers cannot tell what the numbers mean, and they could silently drift from the library's definitions. The transport should express these statuses using the Nearby Connections library's own named status codes, so that reported failures are self-describing and stay consistent with the library.

Right now `handleConnectionFailure` is called from five places with literal status codes. Two use 8011 for endpoint-unknown situations: an endpoint lost mid-negotiation and a request timeout in the `Negotiating` phase. Three use 8012 as a fallback: the HELLO authentication timeout in the `Authenticating` phase, and the `?: 8012` defaults applied when an error is not an `ApiException`. That second group sits in the immediate payload failure path and in the session failure handler, whose comment says non-API errors get a fixed fallback code. The values are correct, but nothing ties them to the library.

`ConnectionsStatusCodes` already defines `STATUS_ENDPOINT_UNKNOWN` and `STATUS_ENDPOINT_IO_ERROR`. I'm replacing each literal with the matching constant: 8011 becomes `STATUS_ENDPOINT_UNKNOWN` and 8012 becomes `STATUS_ENDPOINT_IO_ERROR`. I could introduce private constants in this class, but that would just duplicate the library's names and could still drift from them. The library constants are the single source of truth, and whatever reads the status downstream probably compares against them anyway. I still need to confirm that `ConnectionsStatusCodes` is imported in this file. If it isn't, the import has to come with the change.

Behaviour should not change as long as those constants really are 8011 and 8012, and that is worth checking against the library version in use. The `?:` fallbacks keep their structure, so real `ApiException` codes still pass through untouched. A test should drive the request timeout and the HELLO authentication timeout, then assert that the reported status codes equal `ConnectionsStatusCodes.STATUS_ENDPOINT_UNKNOWN` and `STATUS_ENDPOINT_IO_ERROR` respectively. It should also check that a non-`ApiException` payload error reports `STATUS_ENDPOINT_IO_ERROR`, while an `ApiException` keeps its own code.